On the payment screen, a failed network call leaves the user stuck. The credit request keeps its status view on screen, the payment request fails with no message, and when the server returns an error the loading state never ends. Failures should clear the UI state and tell the user.

Right now both Retrofit callbacks in paymentuseractivity2 have empty onFailure bodies. The ResponseCredit call shows statusLayout while it runs, and if the call fails that layout is never hidden. The Paymentuser call fails with no feedback at all. In the response handler further down, the error branch calls Utilty.showmessage with response.body().getErrorDescription(), but it does not notify mHandler. The success path probably drives mHandler to end the progress state, so an error leaves the spinner or disabled controls in place.

My fix stays inside the existing patterns and adds no new mechanism. In the credit failure, I hide statusLayout with View.GONE. In the payment failure, I call Utilty.showmessage with a generic "server connection error" Persian string. In the error branch, I call mHandler.sendEmptyMessage(-3) before showing the message. I still need to confirm that the handler actually treats -3 as "stop loading". A test should check each path: network failure, server-side error, and credit failure should each leave the screen interactive.